On the orders screen, starting a fresh load while the next page is still loading mixes two responses into one list. This happens on pull-to-refresh, on a search from the field, or when the screen becomes visible again, which resets to the all-orders tab. The user can end up with rows from different queries, or with duplicates. While a next page is loading, these restarts should have no effect, and the refresh spinner should not be left spinning. Network errors should also always dismiss the progress dialog, and the right exception should be logged.

The fragment keeps a `loading` flag alongside `currentPage` and `queryType`. The comment on `onRefresh` says that when `loading` is false the response replaces the list, so a true `loading` probably means the response is appended as the next page. Three entry points restart at page 1 without looking at that flag. `onRefresh` sets `currentPage = 1` and calls `response(queryType, 1)`. `onEditorAction` starts a search whenever the field is not empty. `initLayout` resets the tab colours, search field, query type and page and reloads, and it is probably what `onHiddenChanged` calls when the fragment is shown again.

If one of these fires while a next page is in flight, two requests are outstanding and `loading` is still true. A page-1 response can then be appended to the old list, or the late next-page response can land on top of a freshly replaced list. Either way the rows from different queries interleave.

I could try to cancel the in-flight request or tag responses with a generation counter. Both need changes inside `response` and its callbacks that I would rather not risk here. The simplest fix is to refuse the restart while `loading` is true, at each entry point. In `initLayout` the check goes first, so even the tab and search-field reset is skipped and the UI does not claim a state the list does not match. In `onRefresh` I must also call `mRefreshLayout.setRefreshing(false)`, because the swipe gesture has already shown the spinner and nothing else will clear it. In `onEditorAction` I add `!loading` to the existing non-empty check, so the IME action is still consumed but nothing is sent. This relies on `loading` being reset on both success and error. I still need to check that, or the screen could lock out refreshes for good.

While in the error callbacks, I noticed both `catch (Exception e1)` blocks print `e`, the network exception, instead of `e1`, so the real failure is hidden. I'll print `e1`. In the second `onErr`, `CommonUtil.netWorkShow` runs before `hideProgressDialog`. If showing the message throws, the dialog stays up, so I'll hide the dialog first.

A test should start a next-page load and, while it is pending, trigger pull-to-refresh. The list should be unchanged, no page-1 request should be made, and the spinner should stop. It should do the same for a non-empty search and for hiding and showing the fragment, checking that the tab and search text are untouched. After the load finishes, each of these actions should work normally again. For the error path, it should check that the progress dialog is dismissed even when showing the network message fails.